Image loading goes through the helper's `loadImage`, but call sites use it two ways: as an `ImageView` extension in most places, and as a standalone function that takes the view in some home-card view holders. We want one consistent, clearly named helper call everywhere, including the course list's cover image.

In `CourseItemViewHolder.bind`, the cover is loaded with `cover.loadImage(item.coverPic)`, and then `setRoundCorners(10f.toPixels())` rounds it. I am moving every caller onto the helper's `loadAny` extension. Keeping both names alive would leave the two call styles in place. I keep the `setRoundCorners` call where it is, so this row looks the same as before.

The new helper probably has to take the same argument shapes as the old one. `CampStartedViewHolder` and `ReadPlanAdapter` pass a named `radius = 8`, so its signature needs that parameter. Nothing here checks whether `coverPic` is empty, while `KQuestionView106` guards with `isEmpty`. How an empty or null cover is handled therefore depends on `loadAny`, and that still needs a look.

Every import of `loadImage` across the modules has to switch at once. If the old helper is removed, any caller I miss will fail to compile. A test should check that binding a `SelectCourseTabBean` loads its `coverPic` into the cover and still applies the rounded corners.